In the dashboard fragment, the code that places markers on the Google map copies the `googleMap` field into a throwaway local variable named `map` before adding a marker. It then mixes that local with direct uses of `googleMap` in the same block. This happens in three places: the single-location pin, the Glide image-ready callback and the Glide load-failed callback. The redundant alias makes these blocks harder to read and suggests a difference between the two references that does not exist. I want the marker code to use one consistent reference to the map, with no change in behaviour.

Today each of the three marker-adding blocks first checks `googleMap != null`. It then assigns `googleMap` to a local `com.google.android.gms.maps.GoogleMap map` and calls `map.addMarker(options)`. After that it calls `googleMap.setOnMarkerClickListener` and, in the location case, `moveCamera` before it. Nothing between the assignment and the `addMarker` call changes the field. The local is therefore the same object as `googleMap` at every point where it is used, and it adds nothing but noise.

One could argue for keeping a local to guard against the field being reset to null between the check and the call. That matters mostly inside the asynchronous Glide callbacks, and a guard would only work if every later use went through the local. The surrounding code already reads the field directly for `setOnMarkerClickListener` right after `addMarker`, so the local protects nothing as written. Making everything go through a local would be a larger and separate change. The simplest consistent fix is to drop the alias and call `googleMap.addMarker(options)` directly, so that every line in these blocks uses the same reference.

Behaviour stays the same. The marker options, the icons (`navigation_pin` and the bitmap scaled to 60×60), the `markerPositions.put(marker, point)` bookkeeping, the click listener and the camera move with zoom 18 are all untouched. The null check still wraps each block. No other code needs to change, because the local was scoped to each block. A test, where one exists, should confirm three things: a marker is added for the current location and the camera moves, a loaded image produces a scaled-icon marker recorded in `markerPositions`, and a failed load falls back to the pin icon and is still recorded.